The observer that updates the speed test view computes the visibility of the fresh result in two places. One branch stores it in a variable called i2 and the other in one called i3. The names say nothing about what the value is, and a comment in the second branch points readers back to "i2 in kind 0". Someone reading the code has to work out by hand that both hold the fresh result's visibility. Please give the variables a clear, matching name in both branches. Behaviour must not change.

In NetworkDiagnosisObserver, both update branches decide whether speedTestViewBinding6.freshResultView is shown. The first branch starts with an int set to 8, which is GONE. It switches that int to 0 only when testMode is TestModeFresh and the current speedTestStatus value is SpeedTestDone, then passes it to setVisibility. The other branch works out the same result inline with a ternary, `? 0 : 8`. The value is right in both places. The trouble is only the names i2 and i3, which give no hint that they hold the same thing. The comment in the second branch, "same result as i2 in kind 0", depends on the reader knowing an arbitrary local name from another branch.

I'm renaming both locals to freshResultVisibility. The two branches are separate scopes, so the same name fits in each and makes it obvious they compute the same quantity. I'll update the cross-reference comment to use the new name too. The code hints at another option: pulling the condition into a shared helper and calling it from both branches. I'm not doing that, because it reshapes control flow in a method that already returns early and throws when the binding is uninitialized. Renaming keeps the change mechanical and easy to review. I'm also leaving the literals 8 and 0 as they are, since the existing comments already describe them as GONE and visible.

The null handling stays the same. A null status is neither Running nor Done, so the action stays visible and the fresh result stays hidden. Both renamed variables are method-local, so nothing outside this method refers to them. A test should check that freshResultView is VISIBLE only for Fresh mode with a Done status, and GONE for Saved mode, for Running, and for a null status, in both update paths.